In AddUserInfoActivity, the Toast shown when loading a picture fails passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be stated by its meaning, matching how other activities now build their toasts.

When a picture can't be loaded, AddUserInfoActivity shows R.string.getPic_failed in two catch blocks. Both call Toast.makeText with a literal 0 as the duration. This works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides that intent, and lint-style checks usually flag raw integers where a duration constant is expected. ContactsInfoActivity is being cleaned up the same way. It drops a comment that explained "0 is LENGTH_SHORT" and uses the named constant instead, so a comment is the wrong fix here too. The constant makes the comment unnecessary.

I'll replace the 0 with Toast.LENGTH_SHORT in both catch blocks. Because the value is the same, nothing changes at runtime: the same message appears for the same short duration. No test is really needed beyond checking that the failure toast still appears. Other bare-0 Toast calls elsewhere in the project probably deserve the same treatment and still need a look.